The subscriber side of the Pub/Sub wrapper misbehaves in several ways. A message the response adapter refuses just sits unacked until its lease runs out, so redelivery is slow. When an async subscriber fails, the restart reuses the failed Subscriber, which cannot start again, so pulling stops for good. Shutdown only handles timeouts: a failed subscriber breaks the loop and the failure handler is never told. Re-initializing a subscription id leaves the old subscriber running. An id containing '$' or '\' breaks the "not configured" error. Subscribers should recover, redeliver promptly and shut down cleanly.

In the async receiver, `consumer.ack()` is called only when the adapter returns true. If it returns false, or the exception path leaves `ack` false, nothing happens. The message stays leased and only comes back after the lease expires. A refusal is a plain "not now", so I will call `consumer.nack()` in both places where the ack is skipped. That way the server redelivers at once. A test should set the adapter to refuse the first delivery and expect the same message again within a few seconds, well inside `LEASE_MILLIS`.

The restart logic has a deeper flaw. The listener added before `startAsync` reacts to `failed` by calling `pullAsyncMessages(messageHandler)` again on the same `subscriber`. A Subscriber in FAILED state cannot be started again, so that restart probably just throws and is logged. The fix is to build a fresh Subscriber through `getSubscriber(subscriberConfig, executorProvider)` and assign it before pulling again. The field is then written from the listener's thread and read by `getSubscriber()` during shutdown. That is why it becomes `volatile`.

The guard against restarting during a deliberate shutdown currently checks `executorProvider.getExecutor().isShutdown()`. Stopping a subscriber with `stopAsync` probably does not shut that executor down, so the check may not tell a deliberate stop from a real failure. The `from` state passed to `failed` does. If the failure came while STOPPING, someone asked it to stop and I skip the restart. Otherwise I rebuild. A test can start an async pull on a subscription the server does not know yet, then restart the server with that binding and publish. The message should reach the adapter. The first pull may itself report 91022 if the failure comes before it is running, so the test has to tolerate that.

Both shutdown paths call `awaitTerminated(30L, SECONDS)` and catch only `TimeoutException`. For a subscriber that ended up FAILED, `awaitTerminated` throws `IllegalStateException` instead. That escapes the `forEach` or the loop over the given ids, skips the remaining subscribers and never reaches `handler.sendShutDownFailureResponse`. Catching both exceptions makes a failed subscriber behave like a timed-out one. It stays in the map and is reported in `errorSubscriptionIds`. The comments about the handler and which entries stay registered need updating to match.

In `initializeSubscribers`, `subscriberMap.put` drops the earlier entry for the same id, but its Subscriber, if it was pulling, keeps running with nobody holding it. I will take the return value of `put` and call `stopAsync()` on the replaced subscriber's Subscriber. I will not wait for termination, since initialization should not block for long. The field comment on `subscriberMap` should say so. The publisher factory is getting the same treatment for replaced publishers, which keeps the two consistent.

Last, both "Subscriber is not configured" messages build the text with `replaceAll`. That treats the subscription id as a regex replacement, so a '$' or '\' in the id throws instead of producing error 91019. Plain `replace` inserts the text literally. A small test with such an id should still get 91019 with the id intact. The existing sync-pull and shutdown tests should keep passing unchanged.